In the rich text editor, vertical over-scroll is meant to be blocked, but the override also throws away the current vertical scroll position. As a result, the editor can jump or lose its place when scrolling. Over-scroll should stay suppressed while the existing vertical scroll offset is preserved.

Right now `MyRichEditor.overScrollBy` passes 0 to `super.overScrollBy` for both `deltaY` and `scrollY`. Zeroing `deltaY` is what stops the vertical over-scroll. Zeroing `scrollY` is a separate effect: it tells the base implementation that the view sits at the top. The new scroll value it computes is therefore probably based on 0 rather than the real offset, which would snap content back or stall scrolling. The horizontal arguments and the ranges already pass through unchanged.

The fix is narrow. I keep `deltaY` at 0 so vertical over-scroll stays blocked, and I forward the real `scrollY`. I'll also correct the comment, which currently says zeroing both is fine. I'm not touching `maxOverScrollY`; the goal is only to stop losing position. A test should scroll the editor part way down, trigger `overScrollBy` with a nonzero `deltaY`, and check that the vertical offset stays where it was rather than resetting to the top.